The POST helpers in the DoHttp class name their body argument `urls`, across every doPost, doPost_c and doPost_g overload. That value is the request body. It is written to the connection, and its byte length goes into Content-Length. It is not a URL or a list of URLs. Callers and maintainers misread it as a second address next to `Url`, which makes the helpers harder to use correctly and to review. The parameter should be named for what it holds, the POST payload, everywhere it appears. Request behaviour must stay exactly the same.

Every POST entry point in DoHttp takes `String Url` followed by `String urls`. The short overloads (doPost, doPost_c and doPost_g, plus the four- and six-argument variants) pass `urls` straight through to the nine-argument core doPost. In the core, it is used in exactly two places. Its `getBytes().length` is set as the Content-Length request property, and `getBytes()` is written to the connection's output stream before the response code is read. So the value is purely the request body. The name `urls` next to `Url` suggests the opposite, and that is the whole problem. Nothing about the behaviour is wrong.

I could fix this by adding more Javadoc to each overload to explain the parameter. That leaves the misleading identifier in every signature, and it is what IDE hints and call-site completion show. Renaming is the direct fix. I am choosing `postData` because it says what the value is without hinting at a format. It could be form-encoded pairs, JSON or anything else the caller builds. Something like `body` would also work, but `postData` reads well next to the method names.

Java arguments are positional, so renaming a parameter does not change any method signature as the compiler or callers see it. No call site anywhere in the project needs to change. The overload set stays the same: same parameter types, same order, same defaults ("utf-8", null cookie or header, true for redirects, the capture and gzip flags, 8000 ms timeout). The only way a parameter name could leak out is through reflection, if the project compiles with parameter metadata enabled. That is unlikely for a helper like this, but it is worth a quick search to confirm nothing looks up `urls` by name.

Within the file, the rename has to be consistent across all seven signatures and every forwarding call, and both uses inside the core method. The comment before the Content-Length line says the body is written with the same `getBytes()` below and warns that the two encodings must change together. It stays accurate as long as both the length calculation and the `out.write` use the renamed parameter in the same way. I will keep those two expressions identical apart from the name so that pairing is preserved. I should also check that no Javadoc `@param urls` tag exists elsewhere in the file that would now refer to a missing parameter. The comments near these methods describe behaviour, not the argument name.

I am deliberately leaving `Url`, `CookieString`, `Header` and `OutTime` as they are, even though their casing is unusual. Renaming them would widen the change without fixing anything confusing. The `urls` name is the one that actively misleads. Whatever happens when `postData` is null is also unchanged by this work. If that needs attention, it is a separate question.

A test should pin down that behaviour is identical after the rename. Post a known payload with non-ASCII characters to a local test endpoint. Assert that the server receives exactly those bytes as the body, and that the Content-Length header equals the length of the payload's default-charset bytes. A second check with the cookie-capturing variant, doPost_c, and with doPost_g would confirm that the forwarding overloads still deliver the same body to the core method.